When the app goes to the background during the launch countdown, the pending launch still fires and opens the target app behind the user's back. After a single return from settings, later resumes never restart the countdown. Leaving should cancel the launch, and coming back should restart it.

The lifecycle callback that runs when the activity leaves the front resets the screen-off time and sets hasClickToValidCode to true. That blocks the getUserAccess countdown and any restart triggered by text. Its own comment admits the gap: the runnable posted by waitAndLaunch never checks the flag, so it still fires. Rather than make the runnable check the flag, I'll call stopRunning there. Coming back restarts the countdown through getUserAccess anyway, so nothing is lost. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing posted to the handler runs after the activity is gone.

The second bug is in onResume. It skips getUserAccess when comingFromSettings is true, but no code on this path clears the flag. So after one visit to settings, every later resume skips the countdown. Clearing the flag right after the check keeps the one intended skip and restores normal behaviour afterwards. A test should pin down three things: pausing mid-countdown launches nothing, resuming restarts the countdown, and the second resume after settings runs getUserAccess again.